The float lerp callback is built on local types and helpers (FrameValueCallback, AnimationKeyframe, InterpolationUtils) instead of Lottie's public value-callback API. So it does not plug into Lottie's dynamic properties the way a callback should. It also interpolates with the keyframe's end frame rather than its progress, which gives wrong values. It should extend Lottie's callback type and lerp on real keyframe progress.

Right now FloatLerpCallback extends FrameValueCallback<Float>, and its getValue takes an AnimationKeyframe<Float>. It takes the start and end values, then passes frameInfo.getEndFrame() to InterpolationUtils.lerp as the progress. Last, it adds getStaticValue, which throws IllegalArgumentException when value is null. Using the end frame is a real bug. It is a frame number, not a fraction between 0 and 1, so the lerp goes far outside the start–end range.

I'll extend com.airbnb.lottie.value.LottieValueCallback<Float> and take LottieFrameInfo<Float> in both getValue and getStaticValue. Progress will come from getInterpolatedKeyframeProgress(), and the lerp from MiscUtils.lerp. The related callbacks are moving to the same types. IntegerExpression and AbstractInterpolatedEvaluator now extend LottieValueCallback and override getValue, so this keeps them consistent. The value field and the null-check exception stay as they are. I don't use getOverallProgress here, because this is a per-keyframe lerp. A test should check that progress 0 and 1 give the start and end values plus the static offset, and that a null value still throws.